Alarms set in the app's alarm clock don't really ring. When one goes off, the alarm screen opens silently, which is easy to sleep through. The alarm should play the device's default alarm sound, looping until the user dismisses it. It should fire as a proper alarm clock that opens the alarm screen directly, and it should still be set again for the next day. Separately, the "Comments" button on a prayer request should show that request's real comment count.

Right now `schedule` sets an exact RTC_WAKEUP alarm whose PendingIntent is a broadcast to `AlarmReceiver`. On receipt, the receiver reschedules the alarm for tomorrow and starts `MainActivity` with the `bembaenglishbible://alarmtrigger` deep link. `AlarmTriggerScreen` then just shows the time and label. Nothing makes a sound. Starting an activity from a broadcast receiver in the background is also unreliable on newer Android.

I'll have `schedule` build the activity PendingIntent directly, using the same deep link, the alarm_id extra and the NEW_TASK|CLEAR_TASK flags. I'll hand it to `setAlarmClock` with an `AlarmClockInfo`, which fits an alarm clock better than `setExact` and a trampoline receiver. Because the receiver goes away, `AlarmTriggerScreen` has to reschedule for tomorrow itself. It will do that in a `DisposableEffect`, together with creating a looping `MediaPlayer` for the default alarm ringtone with USAGE_ALARM attributes. I'll look the alarm up once inside `remember` so recomposition doesn't hit the store again. On dispose, the player is released and a shared `alarmSound` is cleared. Keeping that top-level reference lets the test check it. `MediaPlayer.create` can return null, so the start goes through `?.`.

In the test, I can no longer call the receiver. Instead I'll take the saved intent of the scheduled alarm's operation as the started intent. Robolectric needs a media info provider set before the player is created. The test should check that the player is STARTED while the trigger screen shows, that `alarmSound` is null after Dismiss, and that navigation leaves alarmtrigger. Separately, the prayer detail's Comments button currently shows `$command`, which is unclear. It should show `prayers().comments(r.id).size`, and the prayer test will assert "Comments 1" after adding a comment.